An operator typed first sometimes gets "Ans" put in front of it when no new result has been stored. This can happen after the result line is simply emptied, or while a result is on screen that was never stored as Ans. It should happen only right after an evaluation whose result has just become Ans. Otherwise the user sees an unexpected Ans in their expression, or one pointing at a stale value.

Right now `goOnFromAns` is switched on inside `initializeEmptyExpression`, which only empties the result line before new input. It has nothing to do with a result being stored. On top of that, the insertion check also fires whenever `showingResult` is true. So two things can trigger the Ans prefix, and neither proves that Ans was just updated. `initializeEmptyExpression` is probably called on paths such as clearing or starting fresh input, and after those a leading "+" picks up Ans. `showingResult` can be true for a shown result that never went through `applyResult`, such as an error or a form that could not be converted. In that case Ans still holds an older value.

The real event is `applyResult` storing the expression into Ans, so I set the flag there. The input check then relies on `goOnFromAns` alone, and it is still cleared after any typed input. `initializeEmptyExpression` goes back to only emptying the preview. I should check whether `clearAndReset` leaves a stale flag behind. A test should pin down three cases: an operator right after an evaluation starts with Ans; the same operator after the line is only emptied or cleared does not; and a digit typed first never gets Ans.